The check-in page only offers signing in and a lottery spin. Users have no way to watch a video to earn another spin, no way to watch a reward ad toward the ad task, and no way to get from check-in to the coin records and exchange page. The layout should carry three more buttons for these, and they need to work. The lottery button should also ask for confirmation in its dialog before spinning, rather than spinning the moment it is tapped.

The binding for fragment_check currently holds textMoney, btnSign, recyclerView, tvSignCount, lotteryGrid and btnLottery, plus the page variable that points at CheckFragment. The layout is gaining three TextViews: btn_video, btn_reward and btn_record. I want typed access to them the same way as the existing views, so I'm adding btnVideo, btnReward and btnRecord as @NonNull final fields. I'm appending them to the constructor after btnLottery and assigning them in the same order. The class comment should also describe what the screen now holds.

The abstract class is only half the job. In the impl, the view-id map needs entries 7, 8 and 9. The mapBindings count goes from 7 to 10, and the casts passed to super must line up with the new constructor order. If any of these mismatch, the wrong view gets cast or a view comes back null. The click listeners are wired there as well. Video opens the record dialog with a register action on the activity, reward calls page.showRewardAd, and record navigates to RecordFragment. The lottery listener changes to launch the suspend dialog action in the page's lifecycle scope. Every listener becomes null when page is null, matching the existing pattern. A test should inflate the layout and check that the three new fields are non-null and distinct. It should also check that each click reaches its intended action once a page is set.